The message list adapter, SpaceMsgAdapter, and its sibling adapters no longer compile. BaseTimeAdapter and RecycleBaseAdapter now take type parameters, but the subclasses still extend them raw. They need to build again against the generic bases, and row binding and time display must behave as before.

SpaceMsgAdapter currently extends BaseTimeAdapter(context) with no type arguments, and it reads dateTimeFormat directly when it fills the time view. BaseTimeAdapter is now declared over data and holder types, with the holder bounded by BaseViewHolder<D>, and it extends RecycleBaseAdapter<D,VH>. Kotlin does not allow the raw supertype, so this adapter fails to build. I give it MessageInfoBean as the data type, because its rows bind that bean. For the holder I use RecyclerView.ViewHolder. Forcing every adapter onto BaseViewHolder<D> would mean rewriting many holders, so I loosen the bound in BaseTimeAdapter to RecyclerView.ViewHolder instead. I also make its context protected.

I switch the time line to getDateTimeFormat(). That accessor probably lives on the base class, and I still need to confirm it exists there. The try/catch around the format call stays, so a rejected createdOn still leaves the previous text in place. Every other BaseTimeAdapter and RecycleBaseAdapter subclass needs type arguments too, and any nullable onBindViewHolder or onCreateViewHolder parameters must become non-null to match the overrides. A test should bind a row with a valid createdOn and expect the formatted time. It should also check that a createdOn the formatter rejects leaves the earlier text unchanged.